The job tests repeat the same helpers. Each one types into fields, reads text, registers, checks which screen a tap opened, and drives lists, and each copy is a little different. The startup test checks the started screen by hand. I want these checks to be shared and read the same way in every job test, so new tests stay short and consistent.

Right now StartJobTest launches SplashActivity and waits for it to finish. It then pulls the next started Intent and compares its component class name with MainActivity by hand, using assertEquals and an Intent import. HomeJobsTest already has a static assertStarts that does exactly this, but it is package-private to that class. AccountJobsTest keeps its own type and register helpers in the same way. The shared base, JobTestBase, is the natural home for these. Once assertStarts lives there as a public static method, every subclass can call it directly.

So in this test I call assertStarts(MainActivity.class, nextStarted()) and drop the now-unused assertEquals and Intent imports. The behaviour it pins is unchanged: the splash finishes, and the next started screen is MainActivity. A null intent still fails the test with a NullPointerException, as before. The HomeJobsTest and AccountJobsTest copies are removed in favour of the base versions.